When a user cancels a cancelable progress dialog, for example with the back button or by tapping outside it, the cancel listener supplied by the caller never runs. The caller's cancel handling should fire reliably. The activity should also forget the dialog's key so later progress calls behave correctly.

ProgressDialogFragment reads its cancel listener in onCreateView and sets it on the dialog there. DialogFragment, though, installs its own cancel listener on the dialog after onCreateView and so replaces ours. Only the fragment's onCancel gets called, and the caller's listener is lost. Setting the listener even later in the lifecycle would be fragile, so I'll override onCancel, call super, and then forward to cancelListener if one is set. I'll also update the class comment so it no longer claims the listener is read in onCreateView.

In BaseActivity, the progress helper should wrap the caller's clickCancel. The wrapper removes the entry from mProgressMap under its `from` key, the way dismissProgress does, and then calls clickCancel if it isn't null. Without that, a cancelled dialog probably leaves a stale key that blocks or confuses the next show. A test should cancel the dialog and check that the listener fires once and the map entry is gone.